MainActivity calls AlertDialog.Builder and RecyclerView through short, unclear method names (b, a) instead of their public API, so the screen is hard to read and probably does not build against the support library. The exit dialog, the find-phone ads dialog and tapping a compilation should work through the normal, readable calls, with the same behaviour as intended.

Right now createExitDialog inflates exit_dialog and passes it to dialogBuilder.b(view), then gets the dialog from dialogBuilder.b(). The ads dialog does the same with find_phone_ads_dialog. onCreate registers a RecyclerItemClickListener on compilation_list through compilation_list.a(...). These names are unclear and don't match the methods I mean. The builder calls should be setView with the inflated View (not the layout-id overload), and create() rather than show(). The exit dialog is only built here and kept in exitDialog for later. The ads dialog already calls dialog.show() itself after its null check, so show() on the builder would display it early. RecyclerItemClickListener implements RecyclerView.OnItemTouchListener, so the registration is addOnItemTouchListener.

The same cleanup is needed elsewhere. In SoundListActivity that means the action bar, onSupportNavigateUp, EventBus register/unregister and the Subscribe threadMode. In LoadingActivity it means the OkHttp client. In RecyclerItemClickListener, the position should come from getChildAdapterPosition. That matters because the comment in onItemClick says position indexes the list handed to the adapter. A test should check that the exit dialog holds the inflated view and isn't shown on creation. It should also check that tapping a compilation row delivers its adapter position.